The check-in test suite only exercises the first upload after the service starts. Nothing verifies that the polling manager's periodic tick makes the service check in again and upload events published after the first batch. Add a test for that path so regressions show up.

Right now the tests in CheckinUploadTest start the check-in service and inspect the first batch, including metadata, device properties and stats. The recurring path is never driven. That path is the "com.motorola.checkin.pollingManager" intent, which the polling manager probably delivers through BSUtils.sendPrivateBroadcast. A bug in how the service reacts to that tick would go unnoticed. I want a test that starts the service, waits for exactly one batch, publishes a new "MOT_TEST" event, and sends the tick the same way the polling manager would. I could call a service method directly instead, but going through the broadcast also covers the receiver wiring.

The test should pin down three things. The stored "MOT_TEST" count drops to zero, so the event left local storage. Exactly one "MOT_TEST" event was uploaded, with no duplicates. There are two batches in total, so the tick caused one new check-in rather than several. The first two use the existing await, stored and uploaded helpers, and the third reads CheckinApi.batches(). The only other change is importing BSUtils.